The home screen misbehaves in a few lifecycle cases. If the province/city/district list fails to download on first launch, it is never fetched again, so the address tables stay empty. When the home page's view is rebuilt, the carousel shows its slides twice. After a rotation the activity stacks a second set of tab pages on top of the restored ones. Leaving the screen before the carousel or user-info reply arrives can hit a missing activity. I want each of these to behave correctly and to be covered by tests.

Today `IndexActivity` builds its four tab fragments and adds each one to `fragment_content` in one transaction with no tag. After a restore, the fragment manager already holds the old fragments, so the container ends up with a fresh set on top of them. In `IndexFragment` the carousel callback appends each reply's items to `adDatas`, and `initAds` builds one slide per entry. When the fragment's view is recreated and the carousel is fetched again, the list doubles. The address-list fetch is guarded by `Once` under "addresList". Its `onFailure` is empty, and a `JSONException` is only printed, so a failed first try probably leaves the key marked done and the fetch never runs again.

The fixes follow from that. The activity tags each fragment "tab" + i and reuses whatever `findFragmentByTag` returns instead of adding a new one. The carousel callback clears `adDatas` before filling it. Both the failure path and the JSON error path of the address fetch call `Once.clearDone("addresList")`. The error-dialog branches for user info and carousel only show the dialog while `getActivity()` is non-null. I prefer clearing the list to de-duplicating items, because a reply is the whole set of slides. I prefer reusing tagged fragments to skipping the setup on restore, because `fragments[]` still has to point at live instances.

The tests need two small helpers in the base class. One returns the stub server's current handler for a path. The other makes a path's next request fail once and then puts the old handler back. With these, `cityTreeIsFetchedOnceAndSaved` can open with a failed address fetch, wait until `Once.beenDone(0, "addresList")` is false, tear down the first activity, and start a new one. The existing counts of 3 provinces, 4 cities and 9 districts must then appear, and must stay the same after a further start.

A second test pins down the rest. Detaching and reattaching `fragments[0]` must leave exactly 3 slides. It must also leave a single location update listener; how that listener is kept to one when the view is rebuilt still needs a look in the fragment. After `recreate()`, `fragment_content` must hold 4 children, `IndexFragment` must be the shown page, and clicking the fourth tab must show `MyFragment`, so the restored fragments are really the ones in use. For the early-leave case, I wrap the carousel route in a handler that waits on a `CountDownLatch`. Then I start a second activity, destroy it, release the latch, and wait for that fragment's `adDatas` to reach 3. The test should end without an exception.

One edge case is that the latch handler must restore the original route before answering, or any later carousel call would block too. Another is that the destroyed controller is removed from `controllers` so teardown does not touch it again. An order-list failure test using the same fail-once helper rounds out the coverage.